The statement list fragment no longer builds against its view model and download provider. It still uses the view model's old listener interface and view field, and it still calls the provider's old methods for checking download state and registering the download callback. The fragment should build against the current API and behave as before. Tapping a statement should show the downloading progress and start a download unless one is already running. Download results should keep reaching the view model.

Right now the fragment builds its `viewEvents` object as an anonymous `CalveViaViewModel.ViewListener`. It declares the field with that type too. In the item-click path, under a lock on `viewLogic`, it checks `viewLogic.downloadProvider.isDownloading()`, reads `viewLogic.view` to call `showProgress` with the downloading-statement string, and goes on from there. When the view is created it loads the summary and registers `viewLogic.downloadCallback` through `downloadProvider.addListener`. The view model and provider now expose these under different names. The interface is `View2`, the held view is `target`, the state check is `isHandled()`, and the callback is set with `setDelegate`. So this file is the one that has to follow.

The fix is a straight move onto those names, with the logic around them left alone. That covers the field type, the anonymous class, the `target` read inside the synchronized block, the `isHandled()` guard and the `setDelegate` call. I'm not adding an adapter that keeps the old `ViewListener` name alive. Only this fragment uses it here, and a shim would just hide the rename.

Two spots need care. First, `setDelegate` sounds like a single slot rather than a list. The comment says the view model is disconnected in `onDestroy`, so that teardown probably still needs a look to make sure it clears the delegate the same way, and that a recreated view doesn't leave a stale one behind. Second, `isHandled()` has to mean the same thing as "a download is in progress" here. If it does, a second tap during a download still does nothing. I'll check its definition before relying on it. A test should pin down three things: a tap while idle calls `showProgress` with the downloading-statement text, a tap during a download starts nothing new, and results sent to the registered callback reach the view model.